In SendFillCommand, the desk number passed to the constructor is kept in a field called `mode`, and a comment is needed to explain that it is really the desk number. This misleads readers. The field should be named for what it holds, with behaviour unchanged.

Today the constructor takes `deskNo` and assigns it to a private int `mode`. Later `fill.setDeskNo(mode)` reads it back when building the StasFill. The value flows through correctly. The trouble is the name: `mode` sits beside `location` and `application`, which really are modes, so it suggests some other setting. The comment saying "deskNo is stored in mode" exists only to make up for that. I rename the field to `deskNo`, assign it directly, and pass it to `setDeskNo`, which makes the comment pointless, so it goes.

I am keeping the field rather than dropping it, because the command stores its constructor arguments and uses them later to fill the StasFill. The field is private, so nothing outside the class can depend on its name. Nothing else reads `mode` here. A test only needs to check that the desk number given to the constructor reaches the StasFill through `setDeskNo` unchanged.